The password entry screen calls `rememberSaveable` through a class named `PaddingKt`, which says nothing about what it holds and is being retired. The screen should use the project's shared Compose UI helper class instead, keeping state saving and restoration exactly as it is today.

In `PasswordEnterScreenKt`, the screen builds a remembered init lambda and passes it, with the inputs, the composer and the flag values 3072 and 6, to `PaddingKt.rememberSaveable`. It then casts the result to `MutableState`. The call itself is sound; the trouble is where it lives. A class called `PaddingKt` is an odd home for a saveable-state helper, and the helper is probably being moved to `ComposeUiExtensions` along with other Compose utilities. So I only need to swap the import and the owner of the call, passing the same arguments in the same order so the saved state and restore behaviour stay as they are.

I'm not adding a wrapper that forwards from the old name, because keeping `PaddingKt` alive just prolongs the confusing naming. Every other caller of `PaddingKt.rememberSaveable` has to move over in the same change, and that still needs a search across the project. This looks like part of wider housekeeping; elsewhere `StateHolder3` is also switching to `PackedOffsets.box(0L)`. A test should check that the password field's state still survives a configuration change or recreation.